When the play history screen opens without a network connection, it only shows a network error tip and the list stays empty. It should fall back to the locally stored play history. Also, when the history becomes empty, the list view must refresh so stale rows don't remain.

In the loading path, the branch that checks for a network connection calls loadPlayHistoryFromServer(mPageNo, mPageSize) when online. When offline it only calls Util.showTips(R.string.network_error) and returns, so nothing is loaded. The other branch already knows how to fill mPlayedVideosList from HistoryVideo.parseLocalPlayHistory(SQLiteManager.getLocalPlayHistory()). I'll reuse that same call in the offline case, after the tip. Then I'll send UPDATE to mHandler so the list is refreshed the same way as on the normal path. This is better than a new code path because the local parsing already exists and the UPDATE handler already picks between the empty and non-empty layouts.

In the UPDATE handler, when getPlayedHistorySize() is 0, the code switches the edit button, clears isEdit and hides mDeleteView. It never tells the adapter that its data changed, so rows deleted or cleared can stay on screen. Calling mAdapter.notifyDataSetChanged() in that branch fixes this. Tests should check three things: offline with local records shows those records, offline with none shows the empty state, and deleting the last item clears the list.